The profile edit test picks a province and city by driving the two spinners inline. It hardcodes the first city of Guangdong ("广州") and assumes "深圳" sits at position 1. The account test has a near copy of the same steps. I want one shared way for tests to pick a province and then a city by name, so that no test depends on list positions or a remembered first city.

In ProfileJobsTest the edit-base-info form is filled by looking up spinner_province and spinner_city. The province is selected by its index in CityManager.getProSet(). The test then waits until the city spinner's selected item equals "广州", which is the literal first city. After that it calls setSelection(1) and waits until the selected view's text reads "深圳". The waits are needed because the city list reloads asynchronously after a province change, and the shown view lags the selection. The trouble is that AccountJobsTest repeats these steps for "浙江"/"宁波" with its own literals. Both copies quietly depend on the ordering of CityManager's data.

I'm moving this into AppTestBase as pickCity(activity, province, city). It gets the province index from getProSet(), reads that province's cities from getCitSet(index), waits for cities.get(0), and selects cities.indexOf(city). Nothing positional stays in the callers. I'm keeping the same two-wait shape because it copies how a person uses the form. A name missing from the data would give an index of -1, and that would probably surface as a failure or a waitFor timeout, not a false pass. Here the call becomes pickCity(sub, "广东", "深圳"), and the Spinner and CityManager imports can go. The test should still pin down that 深圳 is the visible selection before btn_modify is clicked.